Null-tolerant equality in value classes like FillContents goes through a project-local helper, ObjectChecks.areEqual, while the rest of the code is Kotlin-interoperable. These checks should instead use the standard Kotlin runtime equality helper, so that every value type compares fields the same way and this duplicate helper can eventually be retired.

FillContents.equals compares fillContext and collectedPageDetails with plain equals calls, which would throw if either were null. It uses ObjectChecks.areEqual only for chromiumCrowdsourcedHints, because the hints can be null. The helper seems to exist only to provide that null-tolerant check. Kotlin's Intrinsics.areEqual already provides it: two nulls are equal, one null is not, and otherwise it calls equals. So I import kotlin.jvm.internal.Intrinsics and call it directly. Wrapping the Kotlin helper in another project helper would just keep the indirection alive.

The same replacement runs across many classes. OpenUrlAction2 and AutofillParams also use differently named helpers, ObjectChecks.equalValues and Checks.areEqual. UserMenuStateBuilder moves its failed-result rethrow to ResultKt.throwOnFailure. Behaviour should not change. A test should pin down that two FillContents with equal context and page details are equal when both hints are null, and unequal when only one side has hints.